The review training settings screen opens with an empty list. Its recycler view never gets any setting rows, so the user can't see or change anything for the review. The apply button stays disabled because the item list is empty. The screen needs to load the settings that fit the review it was opened for. A spelling (writing) review should show choice display, order and answer mode. Any other review should show voice speed and order. Tapping a choice should change that item.

Today the presenter can fetch individual pieces, such as the review order mode through getReviewOrderMode, but nothing ever loads the full set of items into the view. The fragment also never attaches an adapter or reads the section id it was opened with. As a result, render only toggles the button based on an empty viewHolderItemList. I'm adding a presenter method, loadSettings, that branches on settingsState. For a SectionId.WritingId it zips the choice-display fetch, the order mode and the answer mode. Otherwise it zips voice playback and the order mode. It observes on uiScheduler, shows and dismisses progress around the request, and hands the combined List<SettingOption> to the item consumer or the error action. The subscription goes into disposables so it is released with the presenter.

The two zips produce different Single types. I widen them to Single<*> and cast once with an unchecked suppression, rather than duplicating the subscribe chain for each branch. The fragment has to set settingsState from its arguments before calling loadSettings. That argument is a nullable cast, so a missing id falls into the non-writing branch. The fragment also has to attach an adapter whose change handlers call back into the presenter, and render has to submit the list to it. A test should check which combiner runs for a writing id versus another id or null, that progress is dismissed even on error, and that the result is delivered on uiScheduler.